The shared composable pieces of the personal exercise records screen (refresh icon, "got it" button text, "operation failed" title, delete icon) sit under opaque hash-like names. That makes call sites hard to read and review. Give each a descriptive name, with no change in behaviour.

Right now the singletons object for the records screen holds four lambdas named things like `lambda$_178577692` and `lambda$1703961897`. I can't tell from those names what they draw. Each one is small. There is a Refresh icon described as 刷新记录, a RowScope `Text` reading 知道了 for a button, a `Text` reading 操作失败 used as a dialog title, and a Delete icon described as 删除记录 and tinted with `TiduanSemanticColor.error`. I'm naming them after what they render: `refreshRecordsIcon`, `gotItButtonText`, `operationFailedTitle` and `deleteRecordIcon`. This matches the names being given in the sibling singleton objects for the home, login, recording, payment and components screens.

Only the names change. The bodies, the receiver types, the escaped strings and the error tint on the delete icon all stay as they are. The KDoc about the tint names `TiduanSemanticColor.Error`, which does not match the `TiduanSemanticColor.error` the code uses. `operationFailedTitle` also appears in the home screen singletons, but that is a different object, so there is no clash. The records screen code that refers to the old names probably has to change too, and I still need to check for any other references. The check is that everything compiles and the screen shows the same icons, texts and tint as before.